In the city picker, tapping an entry in the side alphabet bar scrolls the list one row too far. "定位" should land on the locate header at the top and "全部" on the "全部城市" header, but both skip past their header. Each bar entry should land exactly on its section header.

alphaBarIndex starts at 0 and doubles as the running list position. Today each bar entry records its position with a pre-increment. So "定位" is stored as 1, although its header sits at position 0. "全部" is stored as 2, although "全部城市" is only the second row. Every jump therefore overshoots by one. The fix is to record the current index and then advance it, using a post-increment. That gives 0 for the locate header and 1 for "全部城市", and alphaBarIndex still ends at 2, so the count of rows consumed does not change.

The alternative is to subtract one when the bar is tapped. I'd rather not, because it hides the mismatch instead of fixing where the positions are stored. The letter sections built after these two entries in buildSectionedList probably use alphaBarIndex the same way, so I still need to check that they record the header's position and not the row after it. Otherwise the letter sections will be off by one against the first two entries. A test should check that alphaPositions starts with 0 and 1. It should also check that each letter's position indexes its own header text in listItems.